The fake chat list used as sample data shows nonsensical timestamps. Each entry's time comes from the current thread's CPU time in milliseconds, so it holds a tiny number near the epoch instead of a real date. Any place that formats or sorts these times shows garbage. The sample chats should carry real wall-clock timestamps from when the list is built, and the doc comment should match.

Right now `fakeChats` is a top-level `var` built once when its file's class loads. Every `ChatEntryData` in it gets `SystemClock.currentThreadTimeMillis()` as its time argument, and the doc comment even says so. That value counts milliseconds of CPU time the thread has used. It is not a point in time, so formatted as a date it lands around January 1970. It also can't be compared with real message times. The fix is to pass `System.currentTimeMillis()`, which is epoch-based wall-clock time and what date formatting and sorting probably expect. `SystemClock.elapsedRealtime()` or `uptimeMillis()` would be wrong for the same reason, since they measure from boot. Once nothing in the file uses `SystemClock`, its import goes, and the comment changes to say wall-clock time.

The four entries are still built in one pass, so their timestamps will be equal or a millisecond apart. The order among them stays about the same as before, which is fine for sample data. Code that reads these times probably treats the value as epoch milliseconds, but that is worth checking. A test could pin down that each entry's time lies between the wall-clock readings taken just before and just after the list first loads.